The bookmark icon composables, BookmarkFilledIcon and BookmarkRoundedIcon, take their modifier as the project's own Modifier2 type and fall back to ModifierCompanion.INSTANCE when none is given. Callers that hold a standard androidx.compose.ui.Modifier cannot pass it straight in. We want these icons, like the rest of the icon set, to accept and default to the standard Compose Modifier. Then modifiers built anywhere in the UI flow through unchanged, and we stop keeping a parallel modifier type alive at the icon boundary.

Right now both bookmark icon functions declare their first parameter and the local modifier3 as Modifier2. That type and ModifierCompanion are imported from a local modifier package. When the default bit for the modifier is set (i5 != 0), the body assigns ModifierCompanion.INSTANCE. The rest of the icon family (pause, info, settings, labs logo, search) is moving to androidx.compose.ui.Modifier at the same time. So leaving the bookmark icons on Modifier2 would make them the odd ones out, and callers would need some conversion just for these two.

The fix is a type swap. I replace the two local imports with androidx.compose.ui.Modifier. I change the parameter and local declarations in both functions. In the default branch I assign Modifier.Companion, which is the standard empty modifier. I could add a bridge from Modifier to Modifier2 instead, but that keeps the parallel type alive, and the sibling files don't take that route. The parameter stays @Nullable, and the restart-group keys, the $changed/$default bit handling and the shouldExecute skip checks stay as they are. Only the type changes, so recomposition and skipping should behave the same. The skip branch still keeps the raw argument, so a null modifier stays null on the skip path, just as it does today.

Since the function signatures change, every call site of BookmarkFilledIcon_gKt5lHk and BookmarkRoundedIcon_gKt5lHk has to pass a Compose Modifier now. Those callers need checking. So does the restart lambda that re-invokes these functions with the captured modifier, because it probably still types the field as Modifier2. A test should pin down two things. Calling with the default bit set renders using Modifier.Companion. Passing an explicit Modifier reaches the rendered icon unchanged.